The loop variables in the join helpers of Format are named `obj`, which says nothing about their role and matches loose naming used elsewhere in the utilities. They should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In `join`, the loop walks a raw `Iterable` and binds each element to `obj`. It appends the separator before every element but the first, and only when the separator is non-null, then appends `toString()`. `joinWith` does the same with a typed `T obj` that it passes to `selector.select`. The name `obj` describes the type and not the role, so I rename it to `item`, which fits "join items of a list" and matches the existing comment about the separator going before every item. This is part of a broader naming cleanup alongside similar parameter and local renames in other utility classes.

I keep the rename local and leave the logic alone. The counter `n`, the null-separator check in `join`, and the missing check in `joinWith` all stay as they are. Both variables are loop-scoped, so nothing else in the class refers to them and no callers are affected. Existing tests for `join` should still pass unchanged. Those are empty list gives "", ["a","b","c"] with "," gives "a,b,c", and a null separator concatenates.